The hot deals list shows a redemption result again whenever its screen is viewed anew, for example after coming back to it, because the last redemption stays held. Each redemption result should appear once only. The same fix is wanted on every screen that redeems benefits.

HotdealsListViewModel keeps the latest Redemption in a MutableLiveData and exposes it as LiveData. LiveData replays its current value to every new observer. When the fragment's view is recreated and it observes redemption again, it gets the old Redemption and shows the dialog a second time. I could wrap the value in a single-use event type, but that would change what observers receive. The smaller fix is to make the type Redemption? and have the screen report when it has shown the result. The view model then sets the value to null, using setValue on the main thread. Observers then have to skip null.

The other view models expose redemption the same way: DetailTerms, DetailHotDeal, DetailBranch, MyCard, FavouritesList, SearchList and DirectoryList. They all need the same nullable type and clearing method. The fragments that observe these view models probably need a null check and a call to the clearing method after the dialog shows; I still need to check them. A test should show that once the result is cleared, a new observer receives null and not the old Redemption.